When the display settings card opens, the language spinner sometimes behaves as if the user picked a language even though they did not. Also, after the settings dialog is confirmed, the "selection changed" state lingers and is reported again on later confirmations. Both issues should be fixed so the confirm callback only reports a change when the user actually made one since the last confirmation.

Right now the language spinner's position is set from getAppSettings().getLanguage().getId() just before the OnItemSelectedListener is attached. The single-argument setSelection can still lead the spinner to deliver an onItemSelected callback once it lays out. That callback would then run the selection-handling code and mark the language as changed without any user action. I'll call the two-argument setSelection with animate set to false. It is commonly used to apply the initial selection straight away, so the later listener probably won't see it as a new pick. I prefer this to adding a "first call" guard flag inside the listener, because a guard can also swallow a real first selection.

Next, the positive button forwards selectionChanged to listener.onConfirm, but the flag is never cleared afterwards. A later confirm with no edits would still report true. I'll reset selectionChanged to false after the callback runs. Cancelling keeps the flag as it is, and I'm leaving that unchanged.

A test should check two things. Opening the card must not trigger the change path. A second confirm with no new selection must pass false.